The ground station list shows broken star ratings when a station's score is not a whole number, such as "4.6". Such scores should show the rounded number of filled stars, capped at five, instead of failing, so rows for highly rated stations light all five stars.

Right now the adapter's getView reads "tv_ground_shu" and, when it is non-null and non-empty, runs Integer.parseInt on it and subtracts one to get the index of the last filled star. The loop from 0 to shu1 then fills stars. A decimal score like "4.6" makes Integer.parseInt throw, and a score above five would push the loop past the five star views.

I'll parse with Float.parseFloat, round with Math.round, clamp with Math.min(…, 5), and only then subtract one. That way both integer and decimal strings work, and no more than five stars are lit. The null and empty-string guard stays as it is, so -1 still means no stars. Simply truncating would turn 4.6 into four stars, which seems wrong for a rating. I'll also update the comment about shu1. A test should open the ground tab in MainActivity, wait for the list, and check that the first two rows have tin_4 on all five star ImageViews, image_ground_xin through image_ground_xin4.